The family planning test class covers the hub screen and its buttons. It has nothing that checks the IUCD cases flow from start to end. A regression could go unnoticed anywhere along it: eligible couples with an IUCD record not showing in the list, the wrong name on a row, a row not opening the follow-up, the follow-up getting the wrong identifiers, or it not landing on the due-visit screen. I want a test that seeds a realistic IUCD couple, opens the IUCD cases list from the hub and checks each of these steps. This is a key field workflow for health workers.

The existing tests open the family planning hub through openHub and click its buttons. The one I can see clicks rlFpMethodBtn and asserts that a dialog shows. Navigation from the hub to IucdCasesActivity is already reachable through the btn_iucd_cases button and the opened helper. Nothing checks what the IUCD list actually shows, or what happens after a row is tapped.

To test the list I need data it will pick up. I plan a private helper, seedIucdCouple, that writes directly through DbAccess.db(start). It fills in the chain the list query probably joins across: a house in anganwadi 9001, a family, a female and a male person, an open couple, an eligible couple record, and an fp_details row with contraceptive_id 6 and a given date. That value is what I take to mean IUCD. I set was_contraceptive_used to 1, give the woman a mobile number, set followup_date to thirty days after the given date, and put status 1 everywhere. That way neither a filter nor a non-null requirement drops the row. I pass the given date in as a parameter so later tests can reuse the helper with other dates. Here I use forty days ago, so the case is past its follow-up date. The exact columns the list query filters on still need a check against the real query, and the anganwadi id has to match whatever the test session is logged into.

The order matters. I call openHub before seeding, probably because opening the hub is what sets up or resets the database. If I seeded first, the rows could be lost.

The list loads asynchronously. I don't want to use fixed sleeps, so I wait with start.waitFor(10) until the adapter reports exactly one item. That also proves no duplicate rows come from the joins. Robolectric doesn't lay out a RecyclerView on its own, so I measure and lay it out by hand at 1080 by 1920 before I ask for the first view holder. Then I assert that txt_name reads "Sita Devi". That shows the female partner's name is the one displayed, not the male's.

Clicking the row should start IucdFollowupActivity. I catch the started intent with start.awaitStarted and check three things: the component class, the ec_id extra "ec-1", and the fp_detail_id extra "fp-1". Those extra keys are the contract between the list and the follow-up screen, so pinning them catches any renaming. Finally I open the follow-up activity with that same intent and let it go idle. I then assert that the nav_host_iucd_fragment shows IucdDueVisitFragment, which is the start destination for a due case.

All of this fits in the existing test class. It needs new imports for RecyclerView, DbAccess, IucdFollowupActivity and IucdDueVisitFragment, and I'm assuming IucdListFragment and IucdCasesActivity are already imported. No production code has to change. If a query or navigation turns out to be broken, the test will show it.